The splash screen has two faults. A touch after the timer has already opened the main screen opens it a second time. The black background also never appears when the black colour option is turned on. The splash should open the main screen exactly once and follow the saved black setting.

The splash's touch listener on linear1 calls startApp() on every touch event, and it ignores the started flag. Once the timer has fired and launched MainActivity, any further touch launches it again. The existing comment even says so. The cheapest fix that matches the timer path is to guard the call with the same started check, so the first trigger wins, whether it is the timer or a touch. I'll keep the listener returning false so touch handling is otherwise unchanged. The guard also covers the case where the first touch arrives as DOWN/MOVE/UP in quick succession.

initializeLogic reads "settings_reduce_color". The options screen appears to save the black choice under "settings_color_black", so the key the splash reads probably never gets set to "on". I'll read "settings_color_black" and keep treating a missing key as not "on". Tests should check one launch after a touch burst plus a late touch, that the timer alone launches, and that setting "settings_color_black" to "on" gives a black background.